The current bill pay dialog no longer builds: the bill id it holds can be null, but the pay-bill request needs a real id. Paying a bill from this dialog should compile again and send the bill's actual id to the server.

When the user confirms payment, the dialog builds a request from billRepo.payBill(billPayAmount, billId). It subscribes on the io scheduler, observes on the main thread, and hands the result to ObservableUtils.subscribeWithDefaultRetryMechanism403. billId is nullable in this class. payBill probably takes a non-null id, which is why the call is rejected. Nearby work fixes similar nullability and naming mismatches elsewhere, for example cardPrefs.verifiedEmail gaining an empty-string fallback. I'll check that payBill's signature really is non-null.

Here I assert the id with !! instead of falling back to an empty string. A payment without a bill id is a caller bug, and sending "" would make a meaningless request. Skipping the request silently would hide the problem. The catch is that a null billId now throws while the request is being built, before the retry helper gets it, so its error callback never sees the failure. I need to confirm that every path opening this dialog sets billId first. A test should check that payBill receives exactly the stored id.